RegisterActivity no longer compiles against the updated base activity and generated builder APIs. The views-setup hook is invoked under a different name, and the web-page builder no longer offers the calls used for the two agreement links. It needs updating so registration still builds and opens both pages.

Right now RegisterActivity overrides initViews(Bundle) to run initLayout() and initPhoneInput(). The other activities are moving to onViewReady(Bundle), which is probably the base class's new hook, so this override has to follow or the setup never runs and the @Override no longer matches. The two "see" text views open the agreement pages through BaseWebActivity_Builder.intent(this).url(...). Elsewhere that builder is now reached through builder(context) with setUrl(...), so these calls need the same form and the same URLs.

I'll rename the hook and change only the builder chain. Leaving the old names in place would mean wrapping the base class or the generated code, which nothing else in the project does. A test should check two things: opening the screen still sets up the layout and the phone input, and tapping each link starts the web activity with its own URL unchanged.